The K-line page has no test for two cases that show up in real use. The first is paging back at the left edge when the server returns no older bars. The second is switching to a day period when no trade calendar is cached for the contract. In both cases the user should get a toast saying what happened, and the chart should stay as it is. The tests should pin this down so it cannot quietly regress.

The existing tests in this class cover three things. They load a period's page from the stub server, which leaves 500 entities in the chart's proxy. They page back at the left edge. They follow quotes into the last bar. None of them covers paging back when the server returns an empty list. I want that case to show the toast "V3" and to leave proxyEntitysSize at 500. I drive it through the existing appendEntitiesCoroutine helper with emptyList(), so it runs the same path as a real page, not a special test hook. The meaning of the "V3" text is unclear to me. It is probably the page's "no more data" message, and I still need to check that the fragment really toasts it on an empty page.

The second case is a day period. I believe the request end date comes from the trade calendar cached in Hawk, probably under "tradeCalendar_CL" for the stub contract. I delete that key and call setPeriod with a KlinePeriodBean for "1d". The fragment should then toast "no trade date" instead of sending a request it has no date for. ShadowToast.getTextOfLatestToast lets me assert each message in turn. The day-period check runs after the empty-page check, so its toast is the latest one. I also need to confirm whether Hawk storage carries over between tests in this runner. If it does, this deletion could affect other tests.